The comment box callback used by the player screen no longer matches the rest of the player code. The activity's presenter, adapter, listener, comment binding and the login screen's intent helper have all been renamed or restructured, and the comment box's input callback interface changed as well. The callback needs to follow those APIs so the project builds again. Sending a comment from the player should keep working as before: it posts a notice on the current record for a logged-in user, drops it silently when the position is out of range, and otherwise redirects to login and replays the comment afterwards.

The listener implements CommentBox.InputCallback. Its submit path first checks that the activity's getOldUserId() is non-empty. If it is, it reads the adapter's items list and the listener's currentIndex, and only when the list is non-empty and the index falls inside it does it take the record id at that index. It asserts the id is non-null, maps a null start position to -1, and calls showNotification on a PlaylistView2 presenter. If the user is not logged in, it starts LoginActivity through IntentFactory.makeIntent with request code 123 and stores a PendingLoginAction holding the same profile, text and position. The sticker toggle handler ignores its boolean and reads commentBox.getPanelHeight() > 0 from the binding.

None of those members line up with the current code. Neighbouring player callbacks already use the presenter as PlayerPresenterImpl, the adapter's primaryList, the listener's currentPosition, and a binding field named box. So the fix is to follow those renames rather than add shims. showNotification becomes setCurrentSongNotice. IntentFactory becomes Launcher. The callback method is now onSend, so both the override and the deferred lambda that replays after login have to call onSend, or the replay path breaks. For the sticker flag I read box.stickerActive instead of measuring the panel height. That is the state the box now exposes, and it is probably more direct than inferring it from layout. The boolean argument is still unused, and the comment above that handler still speaks of the panel's measured height. It should be reworded so it does not describe the old source.

The behaviour has to stay the same in its edge cases. The bounds check keeps size > 0 and 0 <= position < size, so a stale currentPosition after the list shrinks still drops the comment quietly. A null start position still becomes -1. The login request code and the pending action are unchanged. One thing worth a look is whether primaryList still holds the full playlist while the swipe listener has swapped in a single-item list. If it does not, the index check would reject comments at other positions during that time.

A test should cover three cases. With a logged-in user and a valid position, the presenter's setCurrentSongNotice receives the record id, the text and the position, or -1 when the position is null. An out-of-range position produces no presenter call. A logged-out user produces a login intent with request code 123 and a stored pending action whose replay reaches onSend again. The sticker flag should mirror stickerActive whatever value is passed to the toggle.